Setting an attribute on an empty element of these config beans goes wrong when the element does not exist yet. Examples are the Dummy attribute on Vars and Maxbps, Enforcebandwidth, Maxconn and Enforceconnections on Qosparams. The setter first adds a placeholder element, but it fills it with an empty string. That is the wrong kind of value for an element that exists only to carry attributes. Setting any of these attributes on a fresh bean should simply work, and the element should come out holding just that attribute.

Each of these attribute setters checks whether the element is present. When size(VARS) or size(QOSPARAMS) is 0, it calls setValue with "" and only then calls setAttributeValue. Vars and Qosparams have no text content; they only hold attributes. Elements like that are probably modelled as presence flags, so their value is Boolean rather than String. Putting a String into such a property probably fails the property's type expectation, or stores a value that does not fit the model. When the element already exists, the setters skip the placeholder step and behave correctly, which is why the problem shows up only on a fresh bean.

The narrow fix is to create the placeholder with Boolean.TRUE, which marks the element as present. I leave the size check as it is, so a second attribute setter reuses the same element instead of adding another. I do not change the property's declared type to String, because the rest of the bean probably relies on the Boolean model.

The same pattern appears in sibling beans. Ls does it for its Sslparams setters. Mime does it for its Type setters, where the placeholder is added with addValue on an indexed property. A bean with the same Vars and Qosparams setters needs the fix too. Other beans built the same way probably need a look as well. A test should start from an empty Vsclass and call setQosparamsMaxbps. It should check that exactly one Qosparams element exists and that the attribute reads back. It should then set Maxconn and confirm that the size stays 1 and both attributes survive. The written XML should show an empty element carrying the attributes.